The response callbacks in MainActivity use misleading parameter names. The response payload is called `days` and the status code is called `result`, which suggests they hold something they don't. Anyone reading the handlers for the nearby-caregiver and nearby-clinic searches has to guess what these values are. The names should describe the actual status code and payload. Behaviour must not change.

In MainActivity, onSuccess and onFailure take `(String path, int result, String message, String days)` and pass them straight to the ActivityBase overrides. The last argument is the response body. It goes to `JSON.parseArray` as either a WardmateModel list (when `path` contains `userDistancePath`) or a MedicalStationModel list (when it contains `medicalDistancePath`). It has nothing to do with days. Likewise, `result` is the int status code. I'll rename them to `code` and `data`. Nothing else in the method body changes: the clearing of `wardmates` and `medicalStations`, the parse, and the `handler.sendEmptyMessage` calls for `msgUserDistance`, `msgMedicalDistance` and `2` all stay as they are.

Java parameter names don't affect overriding, so this stays a pure rename. I'd rather not touch the base class signature here, although ActivityBase's own names probably deserve a look for consistency. This fits the neighbouring cleanup in HomeActivity, which swaps magic numbers for named SlidingMenuItemModel types and uses `KeyEvent.KEYCODE_BACK` statically. No test is strictly needed. At most, a check that both search paths still populate their lists and post the right message would confirm behaviour is unchanged.